When the terms of service are short enough to fit on the screen, the user can never accept them. The buttons only unlock after scrolling to the end, and a view that cannot scroll never reports reaching it. Short terms should count as read as soon as they are shown, so accepting works and the screen finishes.

In TermsOfServiceActivity, an OnScrollChangedListener on the ScrollView computes diff as the content child's bottom minus the sum of the scroll view's height and scrollY. It sets scrolledDown and colours declineView and acceptView only when diff is exactly zero. If the text is shorter than the viewport, no scroll event ever fires. Even if one did, diff would be negative, so the exact-zero check would fail. Accept stays disabled for good. I will loosen the condition to diff <= 0 and run the same check once layout is done. To do that I keep the listener in a local variable and register it with addOnGlobalLayoutListener as well as the scroll listener. A separate "is it scrollable" check would duplicate the same maths. The scrolledDown guard keeps repeated layout passes from re-applying the colour.

The test builds the activity with a one-line INTENT_EXTRA_CONTENT, calls setup() so layout runs, taps accept_view without scrolling, and checks that the activity is finishing. That needs the Intent, Robolectric and RuntimeEnvironment imports. The existing long-text test probably still covers the scroll path.